In ActivityItemsRepository, the injected WorkoutInteractor field is named activityInfoDataMapper. The name hides what the field is and reads like a data mapper. Rename it after its type so the finish and unfinish paths, and the injector that fills it, read clearly.

The repository holds an injected WorkoutInteractor under the name activityInfoDataMapper. It calls finishWorkout(session) on it inside the flatMap-style function that handles a WorkoutSession. It calls unfinishWorkout(id) on it in the unfinish path. The members injector assigns this field from workoutInteractorProvider. Its comment already has to warn that fields are paired with providers by position rather than by name. That mismatch is exactly what makes the wiring hard to check. Renaming the field to workoutInteractor lines the field up with its type and its provider. I keep the field's type and annotation as they are.

The two call sites in this file need the new name. So does the assignment and comment in ListMembersInjector. I should still search the project for any other reference to activityInfoDataMapper on this class, such as tests that set it directly. The other odd pairings in the injector, like activityDataMapper fed from activityRepositoryProvider, are left alone. Nothing changes at runtime, so a test only needs to confirm that injection populates workoutInteractor and that finish and unfinish still delegate to it.